Analytics logging on click listeners is reached through the core tracker. Some callers use a nested form (AnalyticsTracker.AnalyticsEvents) and others call the tracker directly, so the call sites are inconsistent. Point every listener at the analytics package's events entry point so the calls use one form, without changing which events or parameter values are sent.

ThemeMainClickListener imports app.core.AnalyticsTracker and logs the "sing_accompaniment_section" event with "theme" through the nested AnalyticsTracker.AnalyticsEvents before it opens SingCategoryThemeMain. Its sibling listeners (chart, new song, UGC, artist, genre, theme item, contest) follow the same pattern. AlbumClickListener is the odd one: it calls AnalyticsTracker.logEventWithParam directly. I want all of them to import app.analytics.AnalyticsEvents and call logEventWithParam on it.

I am not adding a wrapper in core, because that would keep two routes alive. The event name, the "theme" parameter and the order (log first, then open) all stay the same. That keeps the comment about ThemeItemClickListener and ThemeDetailClickListener accurate, and section values stay distinct. Every other caller of the old nested class still needs a look before anything is retired. In ContestApplyPreviewClickListener the presenter call changes from showPreview to togglePreview, so that presenter method has to exist. A test should check that a click still logs "sing_accompaniment_section"/"theme" exactly once, before navigation.